The work-completion observers treat the payload as an unclear type, `h.l0.r_2`, and read its state through a bare field `b` compared against `h.l0.r_2.a` constants. That makes the code hard to read and easy to break. They should use WorkManager's public `androidx.work.WorkInfo` type and its state API instead, with behaviour unchanged.

Right now `onChanged` in WorkInfoObserver casts the object it receives to `h.l0.r_2` and reads `workInfo.b`. It compares that value against `h.l0.r_2.a.CANCELLED`, `FAILED` and `SUCCEEDED`. On any of those three it calls `progress.a()`, and on SUCCEEDED it also shows the toast for resource 2131952440. The logic is fine. The problem is that it depends on an opaque field and an opaque enum, when WorkManager's `WorkInfo` already offers `getState()` and `WorkInfo.State`. Going through the getter and the public enum ties the code to the documented contract and makes the intent clear.

I'll keep the control flow exactly as it is: the same three terminal states hide the progress, and only SUCCEEDED shows the toast. ShareWorkObserver needs the same cast and state check, where SUCCEEDED leads to `shareFile`. Other observers probably do too and still need a look. I'm leaving the `h.r.u_2` interface alone. A test should confirm that each terminal state hides the progress, that only SUCCEEDED shows the toast, and that RUNNING or ENQUEUED do nothing.